The complaints screens test does not cover "see more" when the location type filter leaves fewer services than the five shown at first. Tapping it should flip the toggle to "see less" without changing the list. Tapping "see less" should restore it. This protects that edge case from regressions.

At this point the test has applied the location type filter through `R.id.filter_groups`, so only dealers are left. It then goes straight on to pick the dealers entry, found in the map's "locationTypes" array by id 2, and closes the modals. The see-more/see-less toggle is never exercised while fewer than the five initially shown services remain, and that is the case where expanding has nothing to add. A bug there, such as a crash, a hidden toggle, or a list that empties or duplicates, would go unnoticed.

The filtered state is already set up here, so I am inserting the check at this spot rather than building a new scenario. Inside `screen.open` I tap the localized `SEE_MORE` text, assert outside it that `SEE_LESS` now shows, and again inside `screen.open` tap `SEE_LESS` to return to the earlier state. That way the existing dealer selection that follows runs unchanged. The test should confirm that the label flips and that the round trip leaves the screen usable. Only this test needs to change.